The plant's two "needs attention" states are named leftFlag and rightFlag, along with their images and the public accessors setLeftFlag, setRightFlag, getLeftFlag and getRightFlag. Nothing on screen is left or right: one state means the plant wants water and the other means it wants fertilizer. Because of this, every caller has to remember which side means which tool. I want these states, their icons and their accessors named for what they mean, and every caller in the scenes, the test helper and the growth test updated to match. Gameplay, saved grid data and drawing must not change.

The class keeps two int flags. The one called leftFlag is set to 1 during growth when a roll of GameScreen.randomInt(random, 5) comes out below 2. The one called rightFlag is set to 1 each time the plant advances a stage, as long as the new stage is below 3. Growth only ticks while both flags are 0 and stage is not 4, so either flag pauses the plant until the player deals with it. In draw, rightFlag takes precedence: it writes 1 into GameScreen.gridData[index][10] and draws the image loaded from /d/c.lz. Otherwise leftFlag writes column 9 and draws /d/b.lz. The tutorial branch maps leftFlag to menuIndex 3 and rightFlag to menuIndex 4.

The names are simply wrong about what they describe. Both icons are drawn at exactly the same coordinates, just to the right of the base image, so "left" and "right" refer to no position. The callers already reveal the real meaning. The handlers that clear leftFlag also clear board column 9, and GameLoop's comment calls that the watered value. The other handler clears column 10, which that comment calls the fertilized value. The test helper Farm uses tool 3 for leftFlag and tool 4 for rightFlag, and GrowthTest even reads `water = getLeftFlag() == 1`. Anyone reading the code has to translate these names in their head every time.

I'm going with a straight rename: leftFlag becomes waterFlag, rightFlag becomes fertilizerFlag, the two static images follow, and so do the four accessors. The code also suggests bigger options. I could fold the two ints into one state field, or introduce named constants for gridData columns 9 and 10 and the tool numbers 3 and 4. Either one would change the structure and risk behaviour, and it would also ripple into the save/board layout. This task is about meaning. Keeping the fields, types, precedence and persisted columns identical means the change cannot alter gameplay.

There are a few things to be careful about. The constructor parameters keep their positions, and only their names change. So any caller passing values positionally, probably when plants are rebuilt from the grid on load, must already pass the column-9 value before the column-10 value; I'll check that the order really lines up with the new names rather than assume it. In draw, the fertilizer check must stay ahead of the water check. A plant that somehow has both set should still show the fertilizer icon and mark column 10 first. The growth-roll code and the stage-advance code should set the same flags as before, just under their new names. The image paths /d/b.lz and /d/c.lz stay bound to water and fertilizer respectively.

Because the accessors are public, every reference must move with them. That covers the two clear-flag handlers and the ready-count loop in FarmScene, and the matching handlers and loop in GameLoop. It also covers the tool-picking branch in the Farm test helper and the checks in GrowthTest. I'll search the project for any remaining LeftFlag or RightFlag uses so nothing is left half-renamed and failing to compile.

GrowthTest is the test that should pin the meaning down, and it largely does already. For each plant that is asking for something, it checks that the water flag lines up with gridData column 9 and the fertilizer flag with column 10. It checks that fertilizer is only asked for at a stage above 0, and that the plant does not grow while it is asking. It also checks that tool 3 or tool 4 clears the matching flag and column. With the new accessor names, those assertions read as the rule they enforce, which makes a future swap of the two much harder to miss.